SafetyEnableTask still uses the control page's old safetyEnabled field and LogUtil.logJson. The related listeners and safety tasks now use accelEnabled and LogUtil.i. It should match them, so that it builds, updates the same flag the accel listener checks, and writes the same ble_safety and ble_accel log events.

When the user confirms the security dialog, SafetyEnableTask checks the page's safetySwitch. It sets the safety flag and highSpeedEnabled to true. It then logs two events, first ble_safety and then ble_accel, each with its own JsonBuilder carrying vid and enable. AccelSwitchListener now checks `!this.page.accelEnabled` before showing that dialog. SafetyOnTask and SafetyOffTask read accelEnabled for their ble_safety payload and log through LogUtil.i. So this task has to write the same field and call the same logger.

I am renaming the uses rather than keeping a second field alive alongside. Two separate flags would split the state: the listener would keep seeing safety as off and show the dialog again even after the user confirmed. The name accelEnabled for the safety state sits oddly next to highSpeedEnabled, which holds accel. The existing comment already describes the order of the two log calls, so I keep the order, tags and payload keys as they are. SafetyOnlyTask and AccelSwitchListener change the same way.

A test should run the task and then check four things: the switch is checked, accelEnabled and highSpeedEnabled are both true, exactly two events are logged in the order ble_safety then ble_accel, and each event has enable true and the page's vid.